Deleting a model from the models screen is broken. The delete helper no longer matches the rest of the app: it points at an old preferences package, and it uses view-model and engine members that have since been renamed. The delete dialog's confirm action also needs a way to run the deletion in a coroutine. Deleting should unload the model if it is the selected one, clear the saved selection, and then refresh the list and storage info.

The extension `ModelsViewModel.unloadAndDeleteModel` imports `UserPreferences` and `dataStore` from `app.data.preferences`. It reads state through `_uiState.value` and clears `aiEngine.loadedModel`. The rest of the app now uses `com.quarorio.xirea.data.preferences`. The models screen and the card actions read and update state through `uiState`, which is probably the mutable flow, with `uiStateFlow` used for collecting. I'll point the imports at the new package, read `uiState.value`, and null out `aiEngine.currentModel`. I still need to confirm that `currentModel` is the engine's writable property. The logic stays the same. Only when `selectedModelId` equals the deleted model's id do I unload llamaCpp (if it is loaded), clear the engine's model and blank `SELECTED_MODEL_ID`. Deleting any other model leaves the active one loaded. `refreshModels` and `updateStorageInfo` still run after the DAO update.

The delete confirmation is launched from a click action that takes a `suspend (CoroutineScope) -> Unit` body, such as `ChatMessagesLoader` in the chat code. So I'm adding a small function object that holds the view model and the model and calls the extension. A named class fits that style better than a lambda, and the click-action code still needs a look to wire it in. A test should check three things. Deleting the selected model unloads it and clears both the engine's model and the saved id. Deleting an unselected model keeps the loaded one. The refreshed list no longer contains the deleted model.